This utility object imports several library types under alias names that hide or misstate what they are. The OkHttp client becomes "HttpClientFactory", a Play Services helper becomes "StrictModeCompat", and the Sentry types become terse names like "d3", "h5_2" and "i6_2". Readers have to go back to the import block to learn that a parameter is really a SentryOptions or an OkHttp Request, and some aliases point them the wrong way. Every type in the file should be referred to by its real name. Behaviour must stay exactly the same.

The object already does many unrelated jobs: it awaits OkHttp calls, gates Sentry initialization, lazily creates the Google flags SharedPreferences, binary-searches lazy-layout intervals, builds skin tokens and two ImageVector icons, and makes serializers nullable. It also renames many of the types it uses at import time. CubicBezierEasing becomes CubicEasing, OkHttpClient becomes HttpClientFactory, Request becomes HttpRequest, RealCall becomes HttpCall, IntervalList.Interval becomes IntervalEntry, PathBuilder becomes PathCommands, and KSerializer becomes ValueSerializer. The Sentry imports NoopVersionDetector, SentryLevel and SentryOptions become d3, h5_2 and i6_2, and zzd becomes StrictModeCompat.

Some of these aliases are harmless but unhelpful. Others are wrong. HttpClientFactory suggests a factory, but the parameter is the client. StrictModeCompat says nothing true about zzd; the code only calls its zza with a lambda that opens the "google_sdk_flags" preferences. The KDoc on canInitSentry says "the default d3 detector", which means nothing unless you already know the alias. The fix is to drop every `as` alias, import the types under their own names, and update each use site to match.

I prefer removing the aliases outright to renaming them to clearer aliases. The real names are the ones people search for in library docs and stack traces, and no alias here resolves a real clash. For the interval case, I import IntervalList and write IntervalList.Interval<*> at the two casts in the binary search. That keeps the nesting visible and avoids a bare "Interval", which would be ambiguous. zzd stays as it is, since that is the class's actual name. It is unclear, but not misleading in the way StrictModeCompat is.

The main thing to check is collisions. Plain names like Request, RealCall, PathBuilder and KSerializer must not clash with other imports or declarations in the file or its package. I still need to look through the rest of the import list and the package for anything named Request or PathBuilder. If something does clash, the compiler will report it, and that is the one case where an alias would be justified. I also need to check whether any other code depended on these aliases. Import aliases are file-local, so probably nothing outside does, but I will confirm that callers of awaitCall, awaitCallWithLimit, awaitNetworkCall, canInitSentry and ensureProfilingTracesDir compile unchanged. Their parameter types are the same classes either way.

Behaviour must not move. The 12-second call timeout, the cancellation handler registered before enqueue, and the LimitedBodyCallback with maxBytes all stay. canInitSentry still swaps the detector for ManifestVersionDetector when not on Android and the detector is a NoopVersionDetector, then logs at SentryLevel.ERROR and throws on mixed versions. The binary search keeps its bounds logic. The easing still uses 0.0f, 0.0f, 0.2f, 1.0f. The KDoc for canInitSentry gets the real detector name so the comment matches the code.

Since this is a pure naming change, a successful compile is the main check. The existing tests for these helpers should pass untouched. If there is no coverage, a small test is worth having to pin down the Sentry branch: on a non-Android platform, options holding a NoopVersionDetector end up with a ManifestVersionDetector. A second test could pin the interval search: given intervals with known start indices, it returns the exact match when one exists and otherwise the last interval starting below the index. A test that awaitCall times out or cancels the underlying RealCall would need a mock server, and it would guard behaviour this change does not touch. So I will add it only if the project already has that infrastructure.